Several "add asset" forms crash when the amount field holds text that is not a number. One example is "1.2.", which the amount field leaves behind when a second decimal point is typed. Saving should keep the form open and show "请正确输入" instead. Two related problems need fixing too. A mortgage saved without a loan type should open in edit with its loan amount filled in. When the user corrects an already entered card number, the bank name, and the card type for credit cards, should be looked up again, both in the bank-deposit form and on the "my bank cards" add screen.

Today every asset form's onclickHold calls judge() and then runs Double.parseDouble on the raw text of its amount fields. As the comments in Zhifubao_view, Qitazhifu_zhanghu_view and Jijin_view say, judge() only checks for emptiness, and in Jijin_view only the amount is guaranteed non-empty. Any text that is not a number therefore makes parseDouble throw NumberFormatException out of the click handler. Qitaguding_zichan_view even notes that nothing catches it. Fangchan_view parses two values and has the same gap. The input can be reached without typing letters: per the test, typing "1.2.5" into an amount field leaves "1.2.", which is not a number.

My fix is to wrap each onclickHold body in a try block and catch NumberFormatException there. The catch shows the toast "请正确输入" and sends nothing. I could make judge() validate the number instead, but that would duplicate the parse in each form, and some forms parse two fields. A catch around the existing code covers every parse in one place and leaves the category codes (301, 302, 402, 601, 603) and the mapping of cost and balance as they are. Because apiReq is only reached after all parses succeed, a bad value never builds a half-filled ReqFinanceAdd. The comment in Qitaguding_zichan_view has to be rewritten, since it will describe the catch instead of its absence. The test also covers 信托理财 and 借出款项, so those forms probably need the same treatment. I still need to check every other form that calls parseDouble in onclickHold.

The mortgage case is separate. I think a 701 record whose ReqFinanceAdd has only a loan set, with no loan type, fails to show its amount when opened for edit. I need to look at how the edit screen picks the loan field before I change it. The expected result is clear: the field after "贷款金额" reads "100000.00".

For the card lookup, the bank name seems to be resolved only when focus leaves the card-number field. After a correction the name stays stale. I need to find where the earlier result is kept or skipped so that a new number triggers a new lookup. The same applies on the bank-card add screen, which also shows the card type.

For the tests, the first one loops over 支付宝, 其他支付账户, 信托理财 and 借出款项. It fills every listed field with "mine", then puts "1.2.5" into the last one, which is the amount, and taps save. It asserts the latest toast is "请正确输入" and that the activity is not finishing. The loop is needed because each form has its own onclickHold. The mortgage test seeds a 701 record with loan 100000.0, opens it from the debts list via the history screen's edit action, and checks the amount. The card test enters an ICBC number and waits for "中国工商银行". It then enters a China Merchants number and waits for "招商银行", first in the deposit form and then on the bank-card screen, where the second number must also show "信用卡".

Because the lookup waits for focus to move, the card test needs a helper. It requests focus on the card field, types the digits, moves focus to the next field and then idles. Edge cases I want covered are a number the field has cut short, and a card number corrected after it was already resolved, not just entered once.